Several test classes each carry their own copy of the same wait-then-take-the-next-started-activity logic. In NewMainActivityTest the product-click helper still polls the application shadow inline. Tests should share one way of getting "the screen started next", so the behaviour is consistent and fixed in one place.

Right now the product helper in NewMainActivityTest finds the row whose product_name matches and calls performItemClick. It then runs Answer.until with an anonymous Callable until the application shadow's peekNextStartedActivity is non-null, and returns getNextStartedActivity. WelcomeActivityTest and ProductListActivityTest carry the same loop, and ProductListActivityTest keeps it in its own private next(). I want all three to call one shared helper, LoginActivityTest.next, which takes the activity that started the intent. Scoping the lookup to that activity, and not polling the global application queue, is probably why its signature takes one. Here the natural argument is home, the activity already in the test.

After the switch, the Callable, Answer and possibly RuntimeEnvironment imports in this file may go unused and should be checked. The behaviour to pin down stays the same. Clicking a named product returns the started intent, and a missing name still throws AssertionError("no product " + name).